The AR playback test turns the augmented-reality kill switch on by hand: it pushes a ready-made kill-switch config straight into the manager. That skips how the app really learns about the kill switch, which is by loading it for the selected market from the backend. A broken fetch, a bad parse or an ordering mistake between country, language and kill-switch setup would all go unnoticed. The test should enable AR the way the app does, through the market's kill switch served by a stub backend, so it covers the real startup path.

Right now setUp initializes analytics, AppConfigManager and KillSwitchManager. It selects Sweden with store 012 enabled for AR, then calls setKillSwitchConfig on a KillSwitchConfig parsed from a JSON snippet that sets augmentedReality to true. The camera feature and the shadow media info for the AR video come after that. tearDown only clears the renderer's target. Nothing touches the network, so the kill switch is forced on rather than loaded. A regression in how KillSwitchManager fetches or interprets the market config would still pass this test.

I want the kill switch to come from the stub backend in stubs.backend. That means RetrofitHelper needs initializing with a small cache in the app's cache dir, and BackendRepository's services base URL needs to point at whatever Backend.start() returns. KillSwitchManager.init then has to run after the country is selected and after updateSelectedLanguage("Svenska", "sv", "yyyy-MM-dd"). It probably builds its request from the selected market and language, so calling it earlier would load the wrong config or nothing. I'm dropping the KillSwitchConfig import because the test no longer builds one. I could have kept setKillSwitchConfig and only added a backend check somewhere else. But the point is for this end-to-end test to go through the real load path.

The load is asynchronous, and the callback probably lands on the main looper. So I poll: idle the main looper, sleep 25 ms, and stop once isAugmentedRealityEnabled() is true, giving up after 200 tries. If it never turns true, setUp doesn't fail on its own. The later assertions about the AR tile will fail instead, which is acceptable and points at the right area. Using Thread.sleep means setUp has to declare that it throws, which needs checking. The stub backend also has to serve a kill-switch response for se/sv with augmented reality enabled. I still need to look at whether it does.

tearDown must call Backend.stop() so the server doesn't leak into other tests. I'll put it before the renderer reset so it runs even if that reset misbehaves. The existing assertions about the tile, camera view and video playback stay as they are. They now also prove that the kill switch loaded from the backend enables AR for the chosen market.